The static tables of editor options (IME actions, private IME option flags, input classes, text and number flags, and the password, text and date variations) are built with a pair type and a map factory whose names are unclear and say nothing about what they do. Anyone reading or changing these tables has to chase those helpers down just to confirm they make a key/value map. I want the tables built with the standard Kotlin pair and map-construction helpers so the intent is obvious. Every table must keep exactly the same keys and values.

Today every table in the static initializer of `EditorOptionTables` is filled by calling `j0_2.f` on an array of `o_2` objects. Each `o_2` takes two arguments. In the integer-keyed tables the first is an int code and the second a display name, such as 6 → "done" in `imeActions`. In the flag tables the order is flipped: a name maps to a boxed `Integer` bit mask, such as "cap_words" → 8192 in `textFlags`. From the way the results are assigned, `f` clearly builds a `Map` from those pairs. But the names `o_2`, `j0_2` and `f` carry no meaning, and the packages `du` and `eu` are unclear too. The reader has to trust that or go and check.

That is the whole problem. The behaviour is probably right, but the code does not say what it does. The fix is to use `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, which express exactly "a pair" and "a map built from pairs". I am calling `mapOf` with the same array form, `new Pair[]{...}`. That keeps each table to a single expression and leaves the entries, their order and the field assignments alone. I could instead build each map by hand with a `HashMap` and `put` calls. That would add a lot of noise to eight tables and could change iteration order, so I avoid it. The array-of-pairs shape the code already uses matches `mapOf`'s vararg directly.

I need to confirm a few semantic points before swapping. `mapOf` with several pairs returns an insertion-ordered, read-only map. I still need to check that `j0_2.f` had the same ordering and mutability. If it returned something mutable and some caller writes into these tables, that caller would break. No table repeats a key, so the last-wins rule for duplicates does not matter, including in `textVariations`, whose codes run out of numeric order (208 and 224 come before 176 and 192). The int keys are autoboxed through the `Pair` constructor exactly as they were through `o_2`'s, so lookups by `Integer` keep working.

Two values need care. "force_ascii" is `-2147483648`, bit 31, which is why the existing comment explains the negative int. I keep that comment and that value. "enable_text_conversion_suggestions" is written as `'\u0080' << 13`. That is an unusual way to spell an int, but it is a constant and I leave it as it is rather than risk retyping it wrong.

The imports for `du.o_2` and `eu.j0_2` go away. `java.util.Map` stays, since the declared field types do not change. I should search the project for other users of `o_2` and `j0_2`. If those helpers are used nowhere else, they may be removable, but that is a separate decision. I also need to confirm the Kotlin standard library is on this module's classpath, which is probably already true if other code uses it.

A test should pin down the exact contents of each table: size, every key/value pair, and lookups by both int and string keys. It should check that "force_ascii" maps to `Integer.MIN_VALUE` and that "enable_text_conversion_suggestions" maps to 1048576 (128 × 8192). If any caller depends on iteration order, the test should also assert the order for `imeActions` and `textVariations`, so a future change to the map factory cannot silently reorder the tables.